The tweet repository, which loads a single tweet by id and caches it, does not line up with the rest of the data layer. Its imports point to error-mapper and callback packages the other loaders do not use. The request callback is typed with the app's own callback and tweet model instead of what the Twitter SDK call expects. It also calls the error mapper by a different method name. It should build and behave like the other loaders.

`TweetRepository` first checks `tweetCache`. On a hit it calls `callback.onValue` right away. On a miss it enqueues `statusesService.show` with an anonymous class that overrides `success(Result<...>)` and `failure(TwitterException)`, which is the SDK callback's shape. That class is declared as the app's `org.VALNEVO.tweetcomb.stream.observable.Callback`, though, and is parameterised with the app's `tweet2.Tweet`. The body already runs `TweetParser.parseTweet(result.data)` to turn the response into an app `Tweet`, so the data is meant to arrive as the SDK model. I type the anonymous callback as `com.twitter.sdk.android.core.Callback` over the SDK tweet model `com.twitter.sdk.android.core.a.m`. That name is unclear, but it is the type the other service calls use. The parser stays the single point of conversion.

The imports need the same correction. `ErrorMapper` belongs under `org.VALNEVO.tweetcomb.timeline`, and the listener `Callback` under `stream.observable`. The error call becomes `ErrorMapper.toErrorMessage`, matching `FavoritesDataSource` and `ListOwnershipsLoader`. The rest of the behaviour stays as it is: the cache is written before the result is posted, and the failure message is posted through a main-looper `Handler`. Other loaders probably need the same alignment, and I still need to check them.

A test should pin down four things. A cache hit returns without a service call. A successful load parses the response, caches it, and delivers the tweet. A second load of the same id is then served from the cache. A failure reaches `onMessage` with the mapped message on the main looper.